Imports of the shared callback interfaces and Compose helpers are inconsistent across the UI code. Some files pull ActionThunk, BindingFunction and ComparatorFunction from `fn`, others from `functions`. FillElement and the Android composition locals also come from varying packages. Every file should import them from one canonical location, so the types line up and the code stays readable.

Right now this file imports ActionThunk, BindingFunction and ComparatorFunction from the `fn` package. It takes FillElement and AndroidCompositionLocals_androidKt from `androidx.compose.foundation.layout` and `androidx.compose.ui.platform`. Other files refer to the same callback types through `fn` or `functions`. The canonical home is `app.function`, and the two Compose helpers belong under `app.compose.layout` and `app.compose.platform`. When the packages don't match, a lambda typed in one package can't be passed where another expects its namesake. This file already uses `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so only the five imports need repointing. I'm changing the imports rather than adding bridging aliases, because aliases would keep two names for one type alive.

One sibling file still imports LayoutWeightElement from androidx and `fn.SuspendBlock`. I'm leaving those alone unless their targets move too, and that still needs checking. Every other file has to switch in the same step, or the interface types will split apart. The test I'd lean on is a clean compile, plus a check that StatusCard and the similar call sites still accept the thunks they're handed.